The cooking UI's controller carries its own private copy of the routine that turns container, inventory and hotbar slots into item collections for the bindings. It duplicates logic the generic container UI already has. If the two copies drift, the cooking screen could start rendering or indexing slots differently from other containers. The cooking screen should build these collections through the same shared path as the container UI, with identical output.

Right now CookingUi.Controller builds "container_items", "inventory_items" and "hotbar_items" with a private static slots helper. For each index from zero up to count, it looks up the slot at start plus that index and copies its presentation map. It then attaches a "#item_renderer_data" object holding "java_slot" and a "#collection_index". The entries are wrapped in a Collection whose "#collection_total_items" is set to count. ContainerUi.Controller has a private static collection method with the same signature and, from its body, probably the same work. I would rather reuse that one than keep two copies in step. I'll also check that its later lines really produce the same keys before I delete mine.

To reuse it, I need to loosen visibility in ContainerUi. The Controller class and its collection method both go from private to package-private, so CookingUi in the same package can call them. I avoid making them public, and I avoid pulling the helper into a new utility class, because this small widening is enough. The call sites keep the same start and count arguments: 0 and CONTAINER_SLOTS, then CONTAINER_SLOTS and 27, then CONTAINER_SLOTS + 27 and 9. Like before, a missing slot in the map would still fail when read. A test should check that the cooking controller's three collections have the expected entry counts, indices, java_slot references and totals.